The shared UI helpers are called with different argument names from screen to screen, and the deposit screen no longer matches them. MutableIntentSwitcher, showCustomSnackbar and LimitsDelegate.setData now use one set of parameter names: selectedIndex, onSelected and objects; text, drawable, duration and onClick; depositOrWithdraw, total, used and removeLimitsInProgress. The deposit fragment still calls them with the old currency-specific and outdated names. Update its call sites to the shared names so the deposit screen builds again. Its behaviour should stay exactly as it is.

The deposit fragment calls three shared helpers with names that are out of step with them. It calls MutableIntentSwitcher twice, once for the wallet currency and once for the deposit address, using selectedCurrency, onCurrencySelected and currencies. It calls showCustomSnackbar with drawableResId and actionClick. It calls limitsDelegate.setData with type, available, used and isLoading. The withdraw fragment and the deposit view model are also being moved to one vocabulary for these helpers: selectedIndex, onSelected and objects; text, drawable, duration and onClick. So the old names here no longer compile. The presenter's showMessage call also changes to use textResId and errorAction, which keeps it in line with this fragment's own parameters.

I'm renaming the arguments at the call sites and leaving the helper signatures alone. Changing the helpers back would break the other callers that are already moving, and the names tied to currencies never fit the address switcher anyway. Everything passed in stays the same. The currency switcher still resets pickedDepositAddress to 0 before it sets pickedWalletCurrency and calls updateAddress. The address switcher still shows only when depositAddressesObjects is not empty and some currency has more than one address. The snackbar keeps ic_error and its 8000 duration. For setData, available becomes total and isLoading becomes removeLimitsInProgress. The value data.isLoading does not change, but I should check that LimitsDelegate really means a loading state by that flag and not something narrower.

Since named arguments are used throughout, a mistaken rename fails at compile time and cannot silently swap values. Tests should check that choosing a currency resets the address index, that choosing an address updates pickedDepositAddress, and that the limits delegate gets the deposit type with total, used and the loading flag mapped correctly.